The app's shared panic state is split between two holders with clashing names: some code uses AppState, other code calls members that do not exist. Panic details, location and the current panic must go through one consistent holder so the app builds and every panic listener sees the same data.

Right now this location listener builds a PanicDetailsEvent from the latitude and longitude of location.position, adds the details string, and posts it through AppState.postEvent. SosPresenter also writes AppState.currentPanic and calls AppState.updateLocation. Other callers, however, call differently named members: lastLocation, sendPanicDetails, updatePanicData and currentPanic. So the same panic, location and details have no single agreed home. Rather than keeping AppState and adding aliases for every variant name, I am putting everything in one object with one name per concept: panicData, location, updatePanic, updateLocation and postEvent. Then I am moving each caller over, this listener included. Any remaining AppState references still need a look.

postEvent passes the event straight to panicDetailsEvents, a PublishSubject. Unlike panicSubject, which is a BehaviorSubject, it does not replay anything to subscribers that arrive later. A test should check that a subscriber to panicDetailsEvents receives the latitude, longitude and details from the location unchanged. It should also check that updatePanic with notify set to false stores the panic without emitting it on panicSubject.